The armour element classes (ItemZFighter and its siblings) are cluttered with casts that add nothing. One wraps the equip-sound lookup in a SoundEvent cast. Each item supplier casts a freshly built ItemArmor to Item before chaining the setters. These casts make the registration code harder to read and trigger redundant-cast warnings. The wanted outcome is the same code without the casts, and the same materials, items, names and creative tab.

Right now each element builds its ArmorMaterial through EnumHelper.addArmorMaterial. The sound argument is wrapped in a (SoundEvent) cast on the result of SoundEvent.field_187505_a.func_82594_a. Each supplier in elements.items is written as (Item) (new ItemArmor(...)) and then chains func_77655_b, setRegistryName and func_77637_a. ItemArmor is already an Item, so widening it with a cast before calling inherited methods does nothing. The sound registry lookup probably already returns a SoundEvent, since its value type is SoundEvent, which makes that cast redundant too. I only delete the casts. I drop the parentheses around the constructor call where the chain is split across lines, because the chain reads the same without them. I leave the reduction arrays, durability 25, enchantability 9, toughness values, texture prefixes and registry names alone.

The same pattern appears in ItemZFighter2, ItemZFighter3, ItemNamekA, ItemSayanBig, ItemWrenai, ItemLegendarySayanArmor and probably further armour classes, so I fix them all in one pass. One edge case is the supplier's static type. The chain still ends in func_77637_a, which returns Item, so the lambdas still satisfy the item list's supplier type. The thing to confirm is that every class compiles cleanly. If the Item import is no longer used anywhere in a file, it needs a look. A good check is that the registered item names and armour stats are unchanged.